The area-code picker always shows country names in English, even for users who choose Chinese, Korean or Japanese in the app. Chinese, Korean and Japanese users should see the localized names the area-code data already carries.

In onBindViewHolder the adapter chooses a name by comparing languageCode with "cn", "kr" and "ja", and otherwise shows getEn(). The in-app language codes are "CH", "EN", "JA" and "KO". That holds both for what is stored under the LANGUAGE preference and for what the new LocaleUtils.getLanguage derives from the system locale. TextUtils.equals is an exact, case-sensitive match, so none of the three branches ever fires and every language ends up on the English name. The fix is to compare against "CH", "KO" and "JA". I keep the field mapping as it is: CH goes to getCn, KO to getKr, JA to getJp. The comment gets updated to match.

I'd rather match the app's real codes than lowercase the input or keep a second set of codes alive. AccountTypeAdapter already compares against "EN" this same way. "EN", an empty value and any unknown value still fall to English. I still need to check where languageCode is passed in, to confirm it gets the app code and not a Locale language such as "zh". A test should check each of CH, KO and JA picks its field, and that EN or anything else shows getEn.